The Dispatcher interface and its nested Handler take requests typed as n8.a_2, an unclear three-parameter type. Storage code is moving to StorIO's real classes, so dispatch and handle should accept StorIO's PreparedOperation directly. Callers can then pass prepared StorIO operations without an extra wrapper or cast.

Right now both `Handler.handle` and `Dispatcher.dispatch` are generic over `Result`, `WrappedResult` and `Data`. They take an `n8.a_2<Result, WrappedResult, Data>`, and the Javadoc links to that same type. The readers in app.storage now extend StorIO's `DefaultGetResolver` and override `mapFromCursor(Cursor)`. So the request type here should be the matching library type, `com.pushtorefresh.storio.operations.PreparedOperation`. In this StorIO package it takes a single type argument, so the parameter becomes `PreparedOperation<Result>`, and the return type `Result` still lines up with it.

I'm keeping the `WrappedResult` and `Data` type parameters on both methods even though nothing uses them now. Dropping them would break any implementer or call site that names explicit type arguments, and removing them can be a later cleanup. Every class that implements `Dispatcher` or `Handler` still needs a look and a signature update, and so does every caller. A test should check two things: a StorIO prepared operation can be dispatched, and `dispatch` returns exactly what the handler returns for that operation.